When hiding picked photos, videos or files from the album screen, the copy fallback leaves the original file in its folder, so it still shows in the gallery even though it is now in the vault. The vault entry's recorded size comes from the original file rather than the vault copy. And if the user picks again while a hide is still running, the running task can see the new batch instead of its own. A copy-based hide should behave exactly like a move: the original gone, its gallery entry gone, and the correct size recorded.

Both lock tasks in VideoVaultFragment, LockMyFileTask and LockMyPhotoVideoTask, walk the fragment's shared lists, allSelectedFiles and allSelectedMediaPaths, from doInBackground. For each item they try a move first. When that fails they call FileUtils.copyFile into the vault folder, then RemoveAllForPaths on the original, then insert a FileEntity with the original's length. The original file is never deleted on this path, so it stays where it was. The comment on RemoveAllForPaths even notes that its second delete is meant for this copy-fallback case, where the file still exists.

There are two faults. First, the copy fallback is not really a move. The file stays on disk and can be picked up again by the gallery, unlike a successful rename. Second, the lists are shared. Their doc says they are cleared only when the next selection arrives, and the sibling VaultFragment clears and refills its list in onMediaSelected. So a second pick during a slow background run changes the collection the task is iterating. At best that mixes batches. At worst the iteration reads a list being modified.

For the lists, I have each task take its own ArrayList copy in a property initializer. Then the snapshot is taken the moment the task is constructed, at every construction site, without touching the callers or the CoroutinesAsyncTask parameters, which are Ints and would not suit a list. The shared lists keep their current clearing rule, and I update their doc to say each task copies them when it is made. VaultFragment's LockMyPhotoVideoTask needs the same treatment, and its comment in onMediaSelected should say the task takes its own copy.

For the fallback, I delete the original right after a successful copy and before RemoveAllForPaths. The order matters. Once the file is gone from that path, RemoveAllForPaths only clears the MediaStore rows whose DATA column matches the path, which is what a move leaves behind. Its doc should no longer claim the copy fallback is the case where the file still exists. Deleting first also means fileorignal.length() and fileObject.length() would read zero, so the FileEntity size has to come from dest.length(). Reading the vault copy is also the more honest value, since that is the file the vault actually holds. In VaultFragment the equivalent is newFile.length().

Edge cases: the return value of delete is not checked, so if the delete fails, the original stays in place. That still needs a look separately, and it is no worse than today. The move path is untouched. A failed copy still skips the item without a record, as the existing comment says. Cancelling a task keeps the snapshot alive only until the task object goes away.

A test should hide picked photos and videos and assert several things: the originals no longer exist, the gallery row for a registered image is marked deleted, and each stored row's file size equals the length of the file at its new path. That last check is what catches the size regression. To exercise the delete, the fake content provider needs a delete that matches rows on "_data=?". The album test can also use a file name containing a space and check the audio item's mime type, to make sure the copy path still classifies such files correctly.